Several generated data-binding classes, including DeviceAlertsBinding, fail to compile. Their constructors compute the bindings array before calling the superclass constructor, and Java requires that call to come first. These classes need to build while keeping the same view wiring and public constructor signature.

Right now the public DeviceAlertsBinding constructor stores the result of ViewDataBinding.v(bindingComponent, root, 5, null, viewIdMap) in a local variable. Only then does it call super with four SettingsRowNew casts taken from slots 3, 4, 2 and 1. Any statement before super() is a compile error, so the class cannot build. Inlining the v(...) call into each argument would scan the view hierarchy four times and could yield different arrays. So I have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. The array is then produced once, and super stays the first statement.

The slot-to-parameter order (3, 4, 2, 1) must not change. Slots 1 and 2 still reach the superclass even though they have no id in viewIdMap. The rest of the body, including rowThree.setTag(null), stays where it is. The new private constructor's signature should not collide with any other constructor in the class. Other bindings with the same pattern get the same treatment. Where they bind includes behind null-check statements, those checks move after super; a check already inside the super arguments, as in ActivityListBinding, stays there. The main check is that the class compiles. A test that inflates the layout should also confirm that each row field is the view from its expected slot and that the root's dataBinding tag points to this binding.